Once a file serving filter sits in front of the portal web application, a request for the bare /wps/ context root no longer answers with the JSP's redirect. It returns the portal's home directly with 200. PortalLauncherTest still expects a 302 at /wps/. It should confirm that the root serves the home, and that the JSP's redirect to /wps/portal still works.

Today PortalLauncherTest opens http://localhost:port/wps/ without following redirects. It asserts a 302 whose Location ends with /wps/portal, because the context root's index JSP sends the browser to the portal's home. The web application now registers a file serving filter, which WebApplicationFiltersTest exercises. That filter probably handles the context root itself and hands it to the home, so /wps/ answers 200 and the old assertion fails.

I keep both behaviours covered instead of dropping the redirect check. The first request to /wps/ asserts 200. A second connection goes straight to /wps/index.jsp, also with redirects off, and keeps the 302 and the Location check ending in /wps/portal. That way the JSP stays pinned even though the root no longer reaches it. The health monitor checks that follow stay as they are. I should still check that the filter's mapping leaves /wps/index.jsp to the JSP, rather than serving it as a file.